Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, forcing a measure and layout of the decor view at 1080×1920, reading a shared-preferences string, and ordering and marking a major paid. The copies drift (one orders with "1", another with "2") and clutter every test. The shared test base should offer these once, so each test states only what it checks.

In HomePageFragmentTest, openHome measures the decor view with exact 1080 by 1920 specs and lays it out by hand. A private text(View, int) helper reads a TextView, and the end-time assertion reads SP_EXAMENTER_END_TIME through SharedPreferencesUtils with main as the context. ExamEnterTest and OrderTest each hold near-identical layout and text helpers of their own, with an sp helper in ExamEnterTest and a buy helper in OrderTest. I am moving these into AppTest as protected helpers: sp(key) reading through MyApplication.getInstance(), buy(mobile, school, department), and layout and text overloads for an Activity and a View. Each test class then drops its private copy and its now-unused imports, here TextView.

For this file, openHome calls layout(root) on the decor view, so AppTest needs a View overload of layout that keeps the 1080×1920 size. In ExamEnterTest, layout(a) returns something non-null so it can sit inside a waitFor condition. The text(View, int) helper here is probably not called anywhere now, since it is deleted without a replacement. It still needs a check that nothing in the file uses it. Reading the preference through the application context instead of main should return the same value, because both read the same store. The test itself still pins down that the float button is hidden and that the stored end time ends in 23:59:59.